In the timer list, the row menu's ringtone and vibration items do nothing when tapped, and the alarm item on a timer's edit form is also dead. Users have no way to change one timer's own alarm settings. Tapping either the row menu's ringtone or vibration item, or the form's alarm item, should open that timer's alarm settings. From the list, this should open over the timer's edit form, so that those settings are kept when the user saves the timer. Restoring the screen later should not open the dialog a second time.

At the moment the list wires onPopupActionClickListener to an empty lambda, so both popup actions are swallowed. In TimerPreferencesFragment, the alarm click handler holds a commented-out call to TimerAlarmDialogShower, with a note that the per-timer alarm settings screen is not built yet. Now that alarm settings exist, I can enable that call in the form. For the list, the simplest route is to reuse the existing edit flow instead of opening the alarm settings on their own. Any switches changed there then go through the form's normal save.

In TimerEditFragment I plan a companion factory, editTimerAlarm(id). It builds on editTimer(id) and sets a boolean argument. In onViewCreated, inside the existing savedInstanceState == null branch, the fragment reads that flag after committing TimerPreferencesFragment. If the flag is set, it launches TimerAlarmDialogShower(this).show() from viewLifecycleOwner.lifecycleScope. Keeping it in that branch means a config change or process restore does not open a second dialog. I don't rely on the child fragment being attached at that point, because the coroutine starts at once, before the queued commit has run. I still need to check that show() behaves when it is called this early. The fragment also gets an injected EventLogger, probably for the alarm settings path. That means the generated injector interface needs an eventLogger() accessor.

The list handler maps both IdPopupAction and IdPopupActionAlt to their id and navigates to editTimerAlarm(id), sliding along Y. A Robolectric test should save a timer first. It should then open the form's alarm item and toggle switches in the alarm settings. After saving, it should read the stored timers back, polling, since the database works on its own threads, and assert that the switches were stored.